When I unbind a car whose device module no longer exists, the confirm dialog finishes with no feedback. The car stays and the screen stays open, and nothing explains why. The device's error message, for example "设备不存在", should be shown to the user.

In CarDetailsActivity's confirmClick, UserHelper.carDelete runs first. If it returns code 0, ApiButtUtils.dqDelVehDevice is called on the car's device number. Its dqDelVehDeviceOnError callback has an empty body. On a device-side failure the string s is thrown away, the local car stays, and the activity stays open. Those last two behaviours are intended, since the comment says a device error leaves the local car in place. The only thing missing is telling the user.

The smallest fix is to show s with ToastUtil.showToast on the application context, as a toast. I won't close the screen or delete the local car. The comment only needs to say that the error is shown. A test should seed a car with no matching device, confirm the unbind, wait until the latest toast reads "设备不存在", and assert the details activity is not finishing.